The Button API has changed how a button's width and height are set: the old setSize call is being replaced. ConfirmScreen still uses the old call for its left and right panels, and its comment refers to the old name. It needs to use the current API so the project builds. The panels must still look and respond to touches exactly as they do now.

Right now ConfirmScreen builds leftPanel and rightPanel as Buttons using sprite animation 25. Each gets its dimensions through setSize(w, h). A comment near the hit-tester setup says both sides share the same animations and the same setSize values. The Button method is probably being renamed to setOrigin across the project. TravelMenu is moving its labels and buttons from setSize to setOrigin with the same arguments, so this file has to follow. I am switching both panel calls to setOrigin(w, h) with no change to the arguments. I am also updating the comment so it names the method actually in use. I could keep setSize as a deprecated alias that forwards to the new method, but that leaves two names for one operation. Migrating every caller is cleaner.

The hit testers are built separately from leftPanelHitWidth and leftPanelHitHeight, and from the group measurements. They do not read the value passed here, so touch areas should not move. The right side still reuses the left-side measurements. I still need to search the whole project for any remaining setSize calls on Button, including screens outside this file and TravelMenu, so nothing is left calling the old name. A check should confirm that the confirm panels render at the same w by h as before, and that tapping each panel and group still lands inside its hit area.